The contacts activities pass the AsyncLoad action codes as bare integers: 132 for querying contacts, and 137 for deleting them in the multi-choice screen. Nothing in the code says what these numbers mean, and each screen must repeat them correctly in three places: the load call, getData and Update. Replace them with the named action codes from the shared HTTP config so the intent is readable and a code cannot drift between call and handler. Behaviour must not change.

In AddFimaryActivity, onCreate starts `new AsyncLoad(..., this, 132, 0, true)`. Then `case 132` in the data step calls queryContacts, either for parents or for students depending on queryType, and `case 132` in Update hands friendSortModels to adapter.updateListView. Even the comment has to refer to the action as 132. ContactsListCheckActivity and ContactsMulChoiceActivity work the same way, and the multi-choice screen also uses 137 for delete. If one of the three sites gets a wrong number, the task runs but the result falls to the default branch, and nothing flags it.

The shared config class, AsyncCfg in the http package, should be the single source for these codes. I'll import it and use AsyncCfg.QUERYCONTACTS in the execute call, both switch cases and the comment. Switch labels need compile-time constants, so I need to check that QUERYCONTACTS and DELETECONTACTS are static final ints there and that their values are still 132 and 137. A different value would be a silent behaviour change, and other code might still send the old number. A local constant per activity is the other route, but it would keep the duplication across screens. The same swap is needed in the two sibling activities, including the 137 delete branch. Tests should confirm that the contact list still loads into the adapter and that a failed load still shows errorMess and closes the screen.